The customer pinyin sorter is written against reactive types and operators with unclear names (g_2, p_2, q_2, and the methods v2, c3, G6, j) instead of the standard RxJava 1 API. The presenters and activities that use it are moving to rx.Observable and rx.functions. The sorter should return a plain RxJava Observable and read clearly. Its sort order, with "#" customers last and case-sensitive names, and its index flags must stay exactly as they are.

Today sortByPinyin takes the customer list and builds a g_2 stream from it with v2, one customer per emission. It maps each customer with c3 and a p_2 whose call prepares the pinyin name and first char. It sorts with G6 and a q_2 comparator whose method is j, then maps the sorted list again with c3 to set the showIndex flags. Those names carry no meaning. They match RxJava 1 one to one: v2 is Observable.from, because it emits elements, not the list. The presenter's M2 on a whole list is just, and the two must not be confused. c3 is map, G6 is toSortedList, p_2 is Func1, q_2 is Func2, and j becomes call. I am renaming to the real rx types directly rather than keeping any aliasing layer. The callers are already switching to rx.Observable, so a thin adapter would only add indirection.

The comparator body stays as it is. "#" customers sort after all others, and within each group String.compareTo orders names case-sensitively by UTF-16 code unit. The mapping that sets the pinyin fields must still run before toSortedList. The return type changes to Observable<List<CustomerModel>>, so every caller of sortByPinyin probably needs a look to confirm it subscribes through the rx API. A test should pin down three things: "#" entries come last, mixed-case names keep compareTo order, and the showIndex flags are set on the first item of each letter. It should also check that an empty input still emits one empty list.